The backup test is too strict right after a backup is created. It requires the saved backup file to match the live database file byte for byte. The file can differ without anything being wrong, so the test can fail spuriously. It should check that the backup has the right content, and still check that restore gives back exactly the saved bytes.

Right now the test reads the backup file into saved and compares it with the raw bytes of the live database file from getDatabasePath(AppDatabase.DATABASE_NAME). Only after that does it open the copy and count ten RecordType entries. That first comparison assumes the on-disk database file is a faithful snapshot at that moment. It probably isn't, if the database uses a write-ahead log or the backup is produced some other way than a plain file copy. Then the bytes can legitimately differ, and the test breaks for reasons unrelated to correctness.

I'll drop that equality check and rely on the content check through the read-only SQLiteDatabase. I keep the later check that after restoreBackup the database file equals saved, because restore should write the backup back verbatim. The File lookup then only serves that later check, so I move it down next to it.